The tool bar title goes wrong when a screen is opened over the main content. The screen underneath still counts as visible, so when it sets its title late (after a load, say) it overwrites the title of the screen on top. When the covering screen is closed, the screen underneath does not reliably put its own title back. Pager pages whose views are torn down can also restore a stale title, and an empty title blanks the bar. The tool bar should always show the title of the screen the user actually sees.

Today BaseFragment decides whether to push its title by checking getUserVisibleHint() in onResume, and isResumed() together with the visible hint in setUserVisibleHint and both setTitle overloads. The first time any fragment shows a title it stores the activity's getTitleText() in previousTitle and sets titleShown, and onDestroyView writes that stored title back. This is right for pager pages switching, but it does not account for a fragment placed over the content with addFragment. The fragment below stays resumed with its visible hint still true, so a late setTitle from it replaces the cover's title. Also, every fragment, pager pages included, remembers and restores a previous title when its view goes, so a page whose view is dropped offscreen can push an outdated title onto the bar.

I want one definition of "shown" that all these paths share: resumed, visible in its pager (non-pager fragments keep the default hint of true), and not under a cover. I plan to ask the fragment manager which fragment currently sits in R.id.fragment_container; if that is null or this fragment, nothing covers it. I need to guard a null getFragmentManager(), since setUserVisibleHint can run before attachment. For pager pages held in a child manager, that lookup probably returns null and they count as uncovered; whether a cover in the activity should also hide them still needs a look.

Restoring the previous title only makes sense for the fragment that covered the content, so I keep previousTitle only when getId() equals R.id.fragment_container, and I rename the flag to previousTitleKept so it says what it tracks. I read the previous value from getSupportActionBar().getTitle() and skip keeping it when there is no action bar. An empty title, not only a null one, now leaves the current title alone instead of blanking it.

Restoring in onDestroyView is not enough when a cover is popped and the fragment below is not resumed again: it does not run onResume and so never reasserts its title. The activity has to react, so in BaseFragmentActivity I register a back stack listener that walks the support fragment manager's fragments and calls showTitle on each BaseFragment whose isShown() is true. That makes isShown public, since the activity calls it.

A test built on the Robolectric MarketTestCase should pin down that a covering fragment's title wins and survives a late setTitle from the fragment underneath; that after popping the back stack the underlying fragment's title is back on the tool bar; that switching pager pages still swaps titles; and that an empty title leaves the existing one in place.